The contact-detail serializers, starting with the one for ContactPropertiesResponse, call the serialization runtime through short, unclear names such as l, A, e, r, v, b0_2, n_2 and z0_2.b instead of the kotlinx.serialization API the class already claims to implement. That makes the code hard to read and check, and ties it to types that are not part of the library. The serializer should speak the standard kotlinx.serialization encoder, decoder and descriptor API directly. Its wire format, field order and error behaviour must not change, so existing JSON for these responses keeps round-tripping.

The serializer already implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor with four elements, status_message, status_code, lead and status, all marked not optional. Every method call on the descriptor, decoder and encoder goes through an unclear single-letter name. Elements are registered with l, child serializers come from d(), the descriptor from e(), and type parameter serializers from b(), which returns z0_2.b. Decoding opens the structure with A, reads indices with e, and reads values with c, r, v and b. Unknown indices throw n_2. On the encoding side, serialize takes a b0_2 rather than an Encoder, calls d to begin the structure, and then casts the returned CompositeEncoder to b0_2 before writing elements through x, r, t and f.

That cast is the real weak spot. It only works if whatever beginStructure returns happens to be a b0_2. Nothing in the GeneratedSerializer contract promises that. The overrides d(), e() and b() also don't line up with the library's method names, so the class only makes sense against these unclear types. The fix is to map each call to its kotlinx.serialization counterpart. That means addElement, childSerializers, getDescriptor, typeParametersSerializers with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, beginStructure, decodeElementIndex, the typed decode and encode element calls, and endStructure. UnknownFieldException replaces n_2, and Intrinsics.checkNotNullParameter replaces Intrinsics.g. serialize should take an Encoder and write straight to the CompositeEncoder with no cast.

I could instead keep the short names and put a thin adapter over them. That would keep two vocabularies alive and keep the cast. The sibling serializers for FieldsDetail, Lead and ContactDealsResponse are moving to the same library names at the same time. FieldsDetail, for example, gets JsonElementSerializer and JsonElement in place of p_2.a and n_2. Doing all of them the same way keeps the package consistent. It also means LeadSerializer.INSTANCE, which this class uses for index 2, exposes the same interface it is called through. Other serializers outside this set may still use the old names and need a look.

The behaviour has to stay exactly as it is. Indices 0 to 3 map to the string, long, Lead and boolean in that order, in the descriptor, in childSerializers and in both directions of the codec. The loop must still stop at -1. It must still throw for any index outside 0 to 3, and a repeated index must still overwrite the earlier value. The lead read must still pass the previously decoded lead back in as the last argument. The seenFields bits 1, 2, 4 and 8 must still go to the ContactPropertiesResponse constructor unchanged, so it can report missing required fields. serialize must still write all four elements in index order with none skipped.

Some comments still talk about d() and about the encoder from d having to be a b0_2. Once the cast is gone, those comments no longer describe the code, so I should probably update them to the new names.

A test should round-trip a ContactPropertiesResponse with a nested Lead through JSON and compare the result field by field. It should check the descriptor's element names and their order, and that childSerializers lists the string, long, Lead and boolean serializers in that order. Input missing a required key should still fail through the seen-fields mask. An out-of-range index fed from a custom decoder should raise UnknownFieldException. Encoding through a plain Encoder that isn't any special subtype should also succeed.